In FragmentUiRunnable, the grid fragment's UI runnable still calls an unclearly named adapter method, d(), to refresh the list. It also reaches for a binding field called recyclerView that no longer matches the photo fragment binding. The runnable should use the readable adapter refresh call and the binding's actual photo recycler view field, so it stays consistent with the renamed fragment and binding.

FragmentUiRunnable has two branches I need to touch. In one, when the fragment already has an adapter, it calls adapter.d() and returns; without an adapter it calls setupRecyclerView(). In another, it casts fragment.binding.recyclerView to FastScrollRecyclerViewList to call setScrollHide(false), inside a try that prints and ignores any exception. The photo fragment binding stores its list view in photoRecyclerView, so recyclerView is the wrong name. DeleteCompleteRunnable is moving to adapter.notifyDataSetChanged() and binding.photoRecyclerView, and this runnable should match it.

The fix is to use notifyDataSetChanged() and photoRecyclerView. Behaviour stays the same: the null-adapter fallback is unchanged, and so is the catch. One edge case matters. The binding's second constructor stores a plain RecyclerView in photoRecyclerView, so the cast can throw ClassCastException, and the catch still swallows it. A test should check that an existing adapter is refreshed and not rebuilt, and that setScrollHide(false) reaches a FastScrollRecyclerViewList. Other callers of d() or binding.recyclerView probably need the same update.